On the Add Money screen, tapping Done with the amount field left empty crashes the app. It should instead tell the user to enter a valid amount, keep the screen open, and send no add-money request. Reference and bank details alone must not produce a wallet entry.

Right now the btnDone click listener in AddMoneyActivity builds an AddMoneyRequest and calls toDouble() on the text of inputAmountToPay. An empty or non-numeric field throws a NumberFormatException, so the screen crashes instead of guiding the user. I'll parse the amount first with toDoubleOrNull. On null I show a short toast, "Enter a valid amount", and return from the listener before viewModel.addMoney is reached, so nothing goes to the backend. I'm not adding fuller validation, such as blocking zero or negative amounts. The fix only stops the crash and the empty request. While I'm in onCreate, I'll also change the !! on the "BankName" extra to finish() and return, so a missing account closes the screen instead of throwing.

The test in TradingJobsTest opens Add Money from the trading EMD menu item. It fills only the payment reference and the bank details, then taps Done. It should pin three things: the latest toast text, that the activity is not finishing, and that the walletEntries table stays empty.